UserProfileFragment still builds its dependency graph with types from the com.hl.symetec package. Their names, such as hy5 and y42.c, say nothing about what they do. Its Logger also comes from that package. The neighbouring pet kind, pet breed and device-search screens are moving to the standard Dagger and javax.inject provider types, and this screen should do the same. That keeps the wiring readable, makes it match the rest of the app, and lets us drop the odd dependency. While in here, the profile avatar should use the avatar-specific image loading path instead of the generic loader.

Right now the fragment puts together its own small component by hand in the setup method. It wraps each module factory with y42.c, which seems to act as a memoizing wrapper, and holds the results in variables typed as hy5, some raw and some parameterized with UserProfileRepository or Context. The presenter is built the same way and fetched right away with get(). This happens before onCreateView, because that calls presenter.setView. The names hy5 and y42 are unclear, and nothing in this file explains them. The Logger import comes from the same package.

The sibling fragments settle what to swap in. PetBreedFragment and PetKindFragment both change to dagger.internal.DoubleCheck.provider around each factory and hold the results as javax.inject.Provider. The generated search component does the same with its provider fields. I'll follow that shape exactly: hy5 becomes Provider, y42.c becomes DoubleCheck.provider, and the ordering stays as it is. That keeps the presenter assigned before the view is created. I could call the factories' get() directly, since the presenter is only pulled once, but keeping the DoubleCheck wrapper matches the other screens. It also keeps the repository, use case and error handler behind single-instance providers.

Some other code has to agree with this. The component fields this file reads and writes are appContextProvider, userProfileRepositoryProvider and currentUserInfoUseCaseProvider. They need to be declared as javax.inject.Provider in DaggerUserProfileComponent, or the assignments won't compile. The UserProfileModule factory classes also have to take and implement javax.inject.Provider, and I still need to check those. The Logger moves to com.alnorel.logger.Logger. I have to confirm that class exposes the same calls this fragment makes. Several locals stay raw Provider types, as they were raw hy5 before. The cast on the presenter remains, which is consistent with the siblings.

For the avatar, updateUser currently calls AlnorelGlide.load with the profile picture. I'll route it through loadAvatarDrawable so the avatar goes through the avatar-specific path. I need to check that AlnorelGlide offers that method with the same (context, url) shape, and that it returns the same request type. The chained G(avatarView) call has to keep working; that method name is unclear, but I'll leave it alone. The null-user check and the name and location handling stay the same.

A test should check a few things. The presenter is non-null and wired once the setup runs, before onCreateView. The repository and error handler providers each hand back a single instance across calls. With a user whose profile picture is set, the avatar view gets loaded through the avatar path. A null user should still throw IllegalArgumentException with the same message. Both null and empty locations should still be treated as absent.